In RightSlideGuideDialog, the hand animation in showUseGuide is named as if it moved the hand upward. It actually slides the hand sideways, left to right across its own width, before looping. That misleads anyone reading or changing the guide. Please give it a name that matches the rightward slide it performs. The dialog's visible behaviour, including the timing, distances and looping, must stay exactly as it is.

In showUseGuide, the variable aUp holds a TranslateAnimation. It moves along X from -0.8 to 1.0 of the view's own width, keeps Y fixed at 0, and runs for 1000 ms. Its end listener clears the hand view's animation and starts aUp again, so the hand keeps sliding rightward in a loop, as the comment above it says. There is also aReverse, which goes from 1.0 back to -0.8 in 10 ms, and its end listener restarts aUp as well. Nothing about this motion is vertical, so "Up" is simply the wrong word. The natural counterpart to "reverse" is "forward", so I'll rename aUp to aForward. That pairs it clearly with aReverse.

This is a pure rename of a local final variable. Every use is inside this method: the declaration, setDuration, setAnimationListener, the restart in its own end listener, the restart in aReverse's end listener, and the final startAnimation call. All of them have to change together, or the anonymous listeners that capture the variable won't compile. No field, signature or other file refers to it, so nothing else needs touching.

I'm deliberately not changing the looping logic. aReverse may not actually be started anywhere, and that is worth a separate look, but folding a behaviour change into a naming cleanup would hide it. No new test is needed beyond a successful compile. Showing the dialog should still produce the same sideways hand loop.